The test comments in HelpersTest point to internal job labels such as "J15" and "J6". Those labels mean nothing to someone reading the tests now. The comments should name the code under test and the test class that covers the related case, so they stay clear and a reader can find what they reference.

HelpersTest opens with a class comment that calls it "J15" before listing CameraMath, Filters and AlbumFiles. Further down, a comment in the lockout section says "J6's test covers the first lockout." Both labels are project shorthand that no code can be traced back to, so anyone reading the file has to guess what they mean. The J6 reference is meant to point at the test that covers the first lockout. That is AlbumLockTest, so I name that class directly. For the header I drop the label and keep the plain list of helpers.

Only comments change here. No behaviour changes and no assertions change. The AlbumLock.valid checks and the saveRecord setup with a failures count of 13 stay as they are. Similar job labels probably appear in other test files, and those need the same treatment. I should also confirm that AlbumLockTest really does cover the first lockout before I name it. No new test is needed.